The police-suit screen leaks resources. The asset stream opened to decode a bitmap is never closed. The media cursor used to read an image's rotation is never closed. After a gallery pick, the cursor is closed without a null check, so a null cursor would crash the activity. We want these released reliably, so repeated use does not exhaust file handles or crash.

In getBitmapFromAsset, the code opens an asset stream, and if opening fails it only logs the error, so decodeStream can receive a null stream. On success the stream is decoded and then never closed. Because the stream may be null, I close it only when it is non-null, after decoding and before returning the bitmap. The method already declares IOException, so close can simply propagate. The sibling screens now use try-with-resources. Here the stream is assigned inside the existing try/catch and may be null, so an explicit null-guarded close after decoding is the smaller change.

In the gallery branch of the result handler, cursor.close() runs unconditionally. Guarding it with a null check avoids a crash when the query returns no cursor. The rotation lookup queries mediaCursor and processes the image but never closes the cursor, so I close it, null-guarded, at the end of that block. I will update the getBitmapFromAsset comment to say the stream is closed. A test should cover a missing asset (no crash, decode gets null) and a null cursor from the gallery query.